The fake-call editing screen has names that hide what its state holds. A static field called resultCode actually stores the last request code. It sits beside an onActivityResult parameter, resultcode, that differs from it only in case. The cursor field is named for contacts but holds rows of saved fake calls. The overlay and answer screens choose the caller photo by comparing against bare 3 and 5. Readers misread all of this easily. I want names and comparisons that say what they mean, with no change in behaviour, and the test fixtures kept working.

Today onActivityResult takes (requestCode, resultcode, data). It copies requestCode into a static int called resultCode and then checks resultcode against RESULT_OK. The two names differ only by one capital letter, and the static one is simply wrong: it holds a request code, not a result. Later, the overlay code and the answer screen branch on resultCode == 3 to show photoBitmap and resultCode == 5 to show pickedPhotoUri. Any other value loads the photo from the selected saved row. So the comments have to explain what the name should already say.

The cursor field contactCursor is always filled from database.getFakeCalls(). It is then moved to Listviewimage.selectedPosition and read by column: name, number, photo, delay position, recording path, vibrate flag. It never touches the contacts provider, even though contactPickCode sits right next to it and suggests otherwise. Calling it savedCallCursor matches what it is, and it keeps it apart from the contact-pick flow.

The renames are ordered on purpose. If I only fixed the parameter's case to resultCode, it would shadow the static field inside onActivityResult. The assignment would then write to the parameter, and the overlay would never see the request code. So the static is renamed first, to lastRequestCode, and only then does the parameter get the conventional resultCode spelling. Every read in onActivityResult, including the crop branch that tests requestCode == cropRequestCode together with RESULT_OK, must be updated in the same step. Otherwise it would compile against the wrong variable or not compile at all.

For the magic numbers, the class already has cropRequestCode, which the crop branch uses, and a static contactPickCode of 5. Comparing lastRequestCode against these constants ties the photo-source choice to the codes that were actually sent. I still need to confirm that cropRequestCode really is 3, as the existing comment claims. If it differs, the comparison would change which photo shows, and this is meant to be a pure rename. contactPickCode is not final, so it could in principle be reassigned; I'll check that nothing does. Behaviour otherwise has to stay the same. The request code is still recorded even when the result is cancelled, and I'm not changing that here. The comment is reworded so it no longer has to explain the misleading name. The cursor close-and-requery in the overlay path also stays as it is.

Other code reaches into this class. The test device setup resets Profilecustom.resultCode to 0 between tests, so it has to reset lastRequestCode instead. The same cleanup is happening to GridFragment at the same time (delaySeconds becomes delayPosition, pendingCount becomes leftImageSource, and so on), and the fixture touches those fields too, so it changes alongside. I should search the rest of the project for any other reference to the old static name.

Tests should pin down the photo-source selection by last request code. After a crop request, the overlay and answer screen show photoBitmap. After a contact pick, they show pickedPhotoUri. Otherwise they show the saved row's photo. This includes the case where the crop or pick was cancelled but the code was still recorded. Reopening a saved call should still fill the name, number, delay spinner, record and vibrate boxes from the cursor, and editing should still keep the row's id and stored recording path.